When one of a domain's resolved IPs is unreachable or times out, the speed test for that domain breaks off. The remaining records never get a latency and the list is never sorted. A single dead address should simply rank as the slowest, and every other address should still be measured. Each probe should also release its HTTP client once it is done.

Today DomainSpeedTask.run walks the Record array for the domain and probes each IP. For each one it creates a client through SpeedTester.createHttpClient, then sends a HEAD to "/api/client/config" with the host header set. If the status is 200 it stores the elapsed time in requestime; for any other status it stores 999999999L. Nothing around the execute call handles a connection refusal or timeout at the level of a single record. When that exception is thrown it escapes the loop, so later records are never probed and sortByLatency is never reached for this domain. The client is also never shut down, so its connections stay open.

I am wrapping each iteration's probe in its own try block. Any exception gives that record the same 999999999L sentinel the non-200 branch already uses, so it sorts last and the loop moves on. A finally block shuts down the client's connection manager whether the probe succeeded, got an error status, or threw. I am keeping the per-record client rather than sharing one, which keeps the change local. Tests should cover three hosts in one list: a dead port, a host that answers with 404, and a live server. Login should still succeed through the live server, and a list with only a dead host should surface the network error.